In the fragment that shows the head icon list, `showList()` spells out the Observable type with its full RxJava 3 package path. The surrounding RxJava types are all imported and used by short name. This one call is inconsistent and harder to read. Make it use the short name like the rest of the file, with no change in behaviour.

`showList()` builds its list by calling `io.reactivex.rxjava3.core.Observable.create(...)` with an `ObservableOnSubscribe<List<WallpaperEntity>>`. That subscriber queries `DatabaseManager.getInstance(requireContext())`. The file already imports `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer` and `AndroidSchedulers` from RxJava 3, so the fully qualified `Observable` is the odd one out. I want to import `io.reactivex.rxjava3.core.Observable` and call `Observable.create` directly.

Before relying on the short name, I need to check that no other `Observable` is imported into this file. If an RxJava 2 or `java.util.Observable` import is already there, the short name would be ambiguous or would resolve to the wrong class. That is probably why the full path was written in the first place. The import goes alphabetically next to the other `rxjava3.core` imports.

This is a refactor only. The subscribe logic, the query and the threading stay as they are, so no new test is needed beyond a build. A quick run to confirm the list still loads is enough.